When a photo from the Gallery tab is picked as the background, it fills the whole frame, but the person cut-out does not stay in the middle of the picture that gets saved. The cut-out should sit centred on the new background, both on screen and in the saved frame, so choosing a gallery photo does not push the person off-centre.

StickerView2 centres its content from the dimensions of `bitmap`. It sets `imageX = (viewWidth - bitmap.getWidth())/2`, clamps it at 0, and sets `imageY` from the height without clamping it, unless `centerImage` is false and the given `imgX`/`imgY` are used. The cut-out's outline comes from `mask`. Once a gallery photo becomes the background, `bitmap` probably no longer has the cut-out's size. The offset then comes out wrong, most likely 0 or close to it, and the person lands near the top-left. I will compute both offsets from `mask.getWidth()` and `mask.getHeight()` and leave the clamp and the `centerImage` branch as they are. Moving the drawing around would not fix the wrong offset.

The gallery test should check the saved output, not only the views. It resets `AppUtils.lastClickTime` so the click guard lets the tap through, then taps `mTxtAction`. It decodes the file at the started activity's `mImgUri` and asserts that the centre pixel is near blue, the cut-out's colour, over the green gallery photo.